UsePropTask still calls the network, logging and callback methods by their old names: request on the request, Logger.debug, and notifyCallback on the response. The sibling tasks use send, Logger.d and dispatch. The task should follow the same names so it builds and behaves like the other tasks.

UsePropTask does four things. It puts the prop id under "ddcard", sets mode 0 and calls useRequest.request for "Gifts.useProperty" with a 10000 timeout. It logs the method and the result through Logger.debug. It parses only when useResponse.code is 0. In onPostExecute it calls useResponse.notifyCallback(callback), but only if manager.hasActivity(). The other background tasks (PropListTask, PaymentRecordTask, ShopGoodsFetchTask, UserFieldTask) have moved to request.send, Logger.d and response.dispatch. This file still uses the old names, so it probably no longer compiles against the updated request, logger and response classes.

I'll do a straight rename and leave the rest alone: the mode, the arguments, the timeout, the log text, the code==0 guard and the hasActivity check all stay as they are. Some siblings also rename callback.onResult to load in their cancel paths. This file needs a look for any similar call outside these hunks. A test should check that dispatch reaches the callback only while an activity is present, and that a non-zero code skips parsing but still dispatches.